Players can bet a whole panel family on a single pana from the Panel Group screen. There is no way to do the same for a full sangam. They want a new Sangam Family game. On it they enter an open pana, a close pana and points. The screen then places one full sangam bet for every pairing of an open family member with a close family member. For example, 123 and 150 should give 48 bets. It must expand a pana into its family exactly the way Panel Group already does, so the two games never disagree.

Today PanelGroupGameActivity expands a pana into its family in a private instance method, generatePanaGroup. It reads at most three digits. For each digit it either keeps it or swaps it for its pair (0↔5, 1↔6, 2↔7, 3↔8, 4↔9). Each candidate goes through formatPana, which sorts the non-zero digits ascending and puts zeros last. Duplicates are dropped through a set, and the result is sorted. The new sangam family screen needs exactly this expansion, once for the open pana and once for the close pana, before it builds the cross product as "open-close" bets.

I don't want a second copy of the rule in the new activity, because two copies would drift. A separate utility class is another option, but the helper has no instance state, so the smallest step is to make generatePanaGroup package-private static and formatPana private static. Then SangamFamilyGameActivity can call PanelGroupGameActivity.generatePanaGroup directly. The digit loop still only works for '0'..'9'. It now has another caller, so the comment needs to say that every caller checks the input with \d+ first, and the new screen must really do that check. In the same spirit I'm adding static entry points, handleDeleteBet and prepareConfirmSheet, that forward to the existing removeBet and prepareConfirmSheet instance methods so listeners can reach them.

A test should call the static method without an activity. It should check that 123 gives 8 members and 150 gives 6 members, that zeros come out last, that duplicates collapse, and that input longer than three digits uses only the first three.